The sign-in screen relies on unexplained literal numbers: the email field's input type is a bare integer, and the login button checks network status against a plain 0. Nobody can tell at a glance what keyboard behaviour the field gets or what "0" means for connectivity. The code should use the platform's named input-type flags and a named "not connected" status, with behaviour left exactly as it is today.

Today `input_email.setInputType(524432)` sets the email field's type with a raw number. Broken down, 524432 is 524288 plus 144, which I read as `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` combined with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. OR-ing those two named flags gives the same value, so the field behaves exactly as before while the intent becomes readable. In the login click handler, `commonUtils.getNetworkStatus() != 0` means "some connection exists". I'll compare against `NetworkUtil.TYPE_NOT_CONNECTED` instead. That only preserves behaviour if the constant equals 0, so I need to confirm that in `NetworkUtil`. This also needs the imports for `InputType` and `NetworkUtil`.

The same literals appear in the sign-up, change-password, forgot-password and OTP screens. I'll clean those up together so the checks stay consistent. The hard-coded OTP expiry of 90000 ms in the sign-up and OTP screens should move to a shared config value of the same length. A test should confirm that the email field's input type still equals 524432. It should also confirm that login runs when the status is non-zero and that the "No Internet Connection" alert appears when it is 0.